Some driver behaviours have no regression coverage: reading LOBs at or past their end, and using an open result set after asking its prepared statement for parameter metadata. Also, a TIMESTAMP WITH TIME ZONE value read through a Calendar must come back as the stored absolute instant. Please add driver tests that pin these down, so future changes cannot silently alter how out-of-range LOB reads are reported or break open results.

The driver tests already cover LOB round-trips with multibyte text. They do not cover edge positions. Two cases need pinning. First, Blob.getBytes at a start position beyond a three-byte blob should return an empty array, not throw. Second, Clob.getCharacterStream(2, length()) asks for more characters than remain after position 2, and it should raise an SQLException. I'll assert the vendor error code, 50003, rather than the message, because the code is the stable part.

The second concern is ordering on a prepared statement. I run executeQuery and then call getParameterMetaData before reading any row. That call probably re-describes the statement, and it must not close or reset the open result set. So the test checks that the parameter count is 1 and that rs.next() still returns true afterwards.

I use the same query for the zoned timestamp check. I store TIMESTAMP '2020-01-01 10:00:00+08:00' and read it with getTimestamp(1, cal), where cal is in Asia/Kathmandu. That zone has a +05:45 offset, which differs from both the stored +08:00 and any whole-hour default. If the driver reinterprets the wall-clock time in the calendar's zone, the test fails. The expected value is the instant 2020-01-01T02:00:00Z, compared through Timestamp.from. The test needs imports for Instant, Calendar and TimeZone. I use a throwaway table name, d1z, so the test doesn't clash with other fixtures in the class.